On the home screen, the top divider keeps its old thickness after its height setting changes. Also, when the pager's set of fragments is replaced, the pager can show stale pages left from before instead of the new ones. Both should update correctly.

When the desired divider height differs, the method only assigns `mTopDivider.getLayoutParams().height = lineHeight`. Changing a field on the existing LayoutParams does not trigger a layout pass, so the divider keeps its old size until something else happens to relayout it. Calling `requestLayout()` right after the assignment fixes that. Reassigning the params with `setLayoutParams` would also work, but requesting layout is the smaller step. The existing guards (non-null params, height actually different) still skip needless work.

The adapter returns `mFragments.size()` from `getCount` and probably relies on the default `getItemId`, which is the position. A fragment pager adapter tags and reuses fragments by item id, so after `mFragments` is swapped, the same position brings back the old instance. I'll return `System.identityHashCode` of the fragment at that position, so each new instance gets its own id. Identity hashes can collide, which is rare but worth keeping in mind. I still need to check whether `getItemPosition` must return `POSITION_NONE` so that `notifyDataSetChanged` drops old pages. A test should swap the fragment list and confirm the pager shows the new instances, and should change the divider height and confirm the measured height follows.